The password-recovery popup carries defensive null handling that hides mistakes instead of exposing them. The message helper quietly builds its own dismiss action when given no OK listener, and the completion handler skips closing the progress dialog if it is missing. The screen should assume what it is given and fail loudly when that assumption breaks.

Right now PresentarMensaje checks for a null listener and substitutes an anonymous OnClickListener that only calls dismiss, then passes it to setButton for BUTTON_NEUTRAL. That substitute adds nothing: an AlertDialog button closes the dialog after its click anyway, so passing null should behave the same. Dropping the branch and passing the listener straight through keeps null callers working and makes the helper a thin wrapper. I keep the three-argument form and its comment, and trim the comment so it no longer promises a fallback.

CambiarPassCompleted guards dialog.dismiss() with a null check. If dialog can be null there, the event arrived without the progress dialog ever being shown, and skipping the dismiss hides that. I would rather see it fail. Before I remove the guard I need to confirm dialog is always assigned before the request whose CambiarPassEnd event this handler receives. The usuario check in PremiumActivity goes the same way. A test should check that a null listener still closes the message and that completion closes the progress dialog on both success and failure.